The bind code in ItemOtherAdapter names the cast view holder `unFinish` in both branches, for normal coupon rows and for YZZ rows. The name suggests an "unfinished" state, but these rows show coupons that are used, usable or expired, so anyone reading the status styling is pointed the wrong way. I want the holder variable in onBindViewHolder to have a neutral, accurate name in both branches. What each row shows, its colours, icons, button state, tip visibility and click handling should stay exactly as they are.

Right now onBindViewHolder takes the model for the position and checks whether the holder is a NormalViewHolder. If it is not, it casts to YzzViewHolder. In each branch the cast result goes into a local called `unFinish`. Through that variable the method sets the item tag, the amount, title, scope and validity text, and the "以下为不可用券" tip text. For status "0" and "2" it applies gray colours and the seal icons. Any other status gets the usable colours. It then decides tip visibility from the previous row's status. In the YZZ branch it also sets the button text and background and attaches a new click listener to `tipsIcon`.

The problem is the name. `unFinish` hints at an unfinished order or task, yet this adapter shows coupons whose status codes, as the comment says, mean used, usable and expired. The name sits right next to the status checks, so a reader can easily take it as a claim about the row's state instead of the holder itself. That makes the status logic harder to read than it needs to be.

I am going to rename the local to `viewHolder` in both branches. Each branch declares its own local in its own block, so the same name in both does not clash. It also reads the same way whether the row is normal or YZZ. I thought about type-specific names such as `normalHolder` and `yzzHolder`. They would add a little precision but nothing a reader needs, because the cast right above already gives the type. A bigger option is to move the bind logic into the holder classes or factor out the repeated colour calls. That would change structure and risk behaviour, so it is not part of this task. I am also leaving the existing comments and every call alone, so only the identifier changes.

On edge cases: the method parameter is called `holder`, so `viewHolder` does not shadow it. I still need to make sure the adapter has no field named `viewHolder` that a bare reference could silently resolve to. I also need to check the rest of the method past the `tipsIcon` listener, including the body of the anonymous OnClickListener. Any remaining `unFinish` reference there has to be renamed too, or the code will not compile. Since the variable is captured by an anonymous class, it has to stay effectively final. The rename does not affect that, because the variable is assigned once and never reassigned.

Nothing else should need to change. The variable is local to onBindViewHolder, so no other class can refer to it. Still, I should search the project for `unFinish` to see whether other adapters use the same name. That is only to spot related cleanups, not to widen this change.

This is a pure rename, so no test should see any difference. The best check is that the module compiles and that any existing binding tests still pass unchanged. If bind behaviour is covered, a test should pin down a few things: status "0" and "2" rows get the gray styling and their seal icons, other statuses get the usable styling, and the unavailable tip shows only when the previous row's status is "1" and the current one differs. It should also confirm that row 0 never shows the tip. Those results must be the same before and after the rename.